On devices without a magnetometer, or before the first magnetic reading arrives, the tilt display shows nothing useful. Pitch and roll depend only on gravity, so tilt should still work from the accelerometer alone. A device lying on its side should read 90 degrees.

Right now I build the rotation matrix with SensorManager.getRotationMatrix from allAcc and allMF and ignore its boolean result. When the field vector is zero (no magnetometer, or no reading yet) or runs along gravity, the call fails. It then leaves rotationMatrix as it is, which is the freshly allocated all-zero array. getOrientation then yields garbage or zero angles. The field only fixes the azimuth, so pitch and roll come out the same for any field that has some part across gravity.

I'll keep the real field when it works. If the call returns false, I retry with a fake field along x, and if that fails too because gravity lies along x, I retry with one along y. One of the two always has a part across gravity. Azimuth stays meaningless without a real field, which is fine for a tilt reading. A test should remove the magnetometer, send acceleration (1.7, 0, 9.6) and expect xDegree equal to atan2(1.7, 9.6) in degrees. It should then send gravity along x and expect 90, which exercises the second fallback.